The popup-menu click handler in the "my comments" list fragment copies the clicked position into a redundant local variable before passing it to the delete call. The copy adds noise and suggests a difference that doesn't exist. Remove it, keeping deletion behaviour identical.

In the menu item click handler, the comment comes from the anchor view's fx_tag_click tag and the position comes from `position`. The code then stores `position` in a final local, `itemPosition`, and uses that local only once, in `deleteComment(svComment, itemPosition)` on the delete branch. The handler never reassigns `position` before that call, so the local adds nothing and suggests a difference that isn't there. I'll pass `position` straight to `deleteComment`. I still need to check that `position` is usable at that point, for instance final or effectively final if a lambda or inner class captures it.

Behaviour stays the same. The empty-id check still shows the "该评论暂不支持此操作" toast, and a non-empty id still deletes the same row. A test should pin down that choosing delete on a comment with an id deletes the index set through setItemPosition, and that an empty id only shows the toast. I'm making the same kind of cleanup in the video header delegate, where `loadMediaSource` reads `data.mPath` directly.